When a tag playlist fetch returns an empty or missing page, the manager keeps the previous page's list and count, so it keeps asking for more pages. During auto play past the first page, playback stalls instead of moving on. Empty pages should end paging, and auto play should continue.

Today onGetMusicList in TagManager returns early when the object is null, its mList is null, or the list is empty. It leaves mMusicList untouched. That stale list, and its count, still come from the last good page. Code that decides whether to fetch another page probably reads mMusicList, so it sees a list with entries and asks again. When we are in play mode past page one, nothing advances the track either, so playback just sits there.

I clear mMusicList to null on an empty result so no further pages get requested. I also need to check that the paging code handles a null list. When mMusicType is MusicListType.play and mPageNo > 1, I call next(PlayUtils.STATE_AUTO) so auto play moves on instead of stalling. On the first page an empty result has no "next" to fall back on, so it only clears the list. A test should cover an empty response on page one, which only clears the list, and on a later page in play mode, which clears it and advances with STATE_AUTO. It should also check that a later paging attempt does not fire again.